The daily ad-watch counter does not reset reliably. The stored next-midnight stamp is only written when the cap is hit, so a day that never reaches the cap carries its count into the next day. Before any stamp exists, every open resets the count. In addition, closing an ad can advance the counter a second time. The count should reset once per day and rise once per watched ad, on every screen that shows it.

In IncomeWithdrawActivity, onCreate-time setup compares the current seconds against AD_TIME_TOMORROW_TIME and resets AD_FREQUENCY to 1 once it has passed. Only the cap branch writes a fresh stamp, though. Until a stamp exists the key reads as 0, so every open resets the count. Once a stamp is in the past, it stays in the past, and every later open resets the count again. If the cap is never reached, no new stamp is written. The fix is to store getTomorrowTime() at the moment of the reset, so the stamp always points to the next midnight. Later opens on the same day then keep the count. I am not changing the cap branch. Its own write stays as it is.

The onClose callback also increments watchFrequency and saves it when the close flag is true. That looks like a second increment for the same ad. I am removing it and leaving the counting to the other path, which still needs a look to confirm it increments once. GradeTaskFragment and GradeMainFragment have the same reset and need the same stamp write, using ToolsUtils.getTomorrowTime(). Tests should check four things:
- A first run resets the count and stores the next midnight.
- A reopen on the same day keeps the count.
- A reopen after midnight resets it.
- One watched ad with a true close flag raises the count by exactly one.